In the photo viewer, each image file is opened and never closed, which leaks file handles. When a file cannot be opened it gets no page at all, so later pages no longer line up with their images. Every image should keep its own page, even if that page is blank.

Right now the loop in PhotoActivity wraps a fresh FileInputStream directly inside BitmapFactory.decodeStream and never closes it, so every image leaks a stream. When the stream cannot be opened, FileNotFoundException is caught and only printed, and no page is added. The comment and probably the page-change handling rely on page p showing images[p + 1]. Skipping one missing file shifts every later page by one, so the page index and the image list stop matching.

I am opening the stream in a try-with-resources so it is always closed. In the FileNotFoundException branch I call addPageView(null) to keep a slot for the missing file, which restores the mapping. I still need to check that addPageView handles a null bitmap, for example with an empty ImageView. Try-with-resources makes close() throw a checked IOException, so I add a second catch that only prints it. By then addPageView has already run for that image, so no extra page is needed. A test should confirm that a missing file in the middle of the list still gives images.size() - 1 pages, with the later pages in their right positions.